The fragment that shows ERP telemetry (the battery level image and the deploy/recharge icon) still reaches its host activity through the Java-style getIndyActivity() call, and it calls the Glide image helper as a plain function that takes the context as its first argument. The shared fragment base and the image helper are moving to idiomatic Kotlin, and this fragment needs to follow so the project builds and reads consistently. Its behaviour must not change: it registers for race and feature updates while resumed, and it shows the right battery and charging images.

Today onResume and onPause in TelemetryFragment get the host through getIndyActivity() and add or remove this fragment as a race-and-features listener, null-safely. The battery section picks a drawable from pctRemain: 0 to 25, 26 to 50, 51 to 75, and 76 or above. The charging section picks deploy_icon when deploy is active and regen is not, and recharge_icon in the opposite case. Every image goes through glideLoadImage(it, drawable, view) inside context?.let. The base fragment probably now exposes the host as a Kotlin property named indyActivity, and glideLoadImage is probably now an extension on Context. That would break these call sites, or leave them in the old style. The other fragments in the same set (FantasyWebViewFragment, OverviewFragment, BaseLeaderboardFragment) already move to indyActivity, so the need is shared.

The fix is mechanical. I keep the nullable local `indyActivity: IndyBaseActivity?` and read it from the property, with the safe calls unchanged. Inside each context?.let I call it.glideLoadImage(drawable, binding.xxx) instead of passing `it` as an argument. I keep the let blocks rather than reading context!!, because the null guard is what stops loads after the fragment detaches. I leave the branch bounds, the drawables and the target views exactly as they are. The comment above the battery branches points out a quirk: the image can stay on the last one shown while the label still prints the value. I am not touching that here.

Other callers of getIndyActivity() and the old glideLoadImage form probably exist elsewhere and still need a look. Some other fragments also need changes alongside this one, such as the nullable race parameters and isLoaded/getTitle becoming functions, but those belong to their own files. A test should pin down that the listener is added on resume and removed on pause, and that each pctRemain band and each deploy/regen state loads the expected drawable into the expected view.